The picture, storage-path, image-rendering, verification and dialog helpers have been reorganised. The results screen still calls them by their old names and in their old places, so it no longer builds against the rest of the app. It needs to use the reorganised helpers so the screen keeps working exactly as before: checking that pictures exist, refusing to send a tampered measurement, warning when storage is low, copying or engraving images for sending, deleting a measurement's picture files, opening About, and keeping the row popup on screen. Nothing a user sees should change.

The results screen leans on a spread of helpers. It takes picture paths from MeasurementFiles and the temporary images folder from AppDirectories. It renders engraved images with ImageRenderer and checks measurements with ImageVerifier. The low-storage warning goes through LowStorageDialog, the About entry calls AboutDialog.show2, and the popup placement uses ViewUtils.getScreenY. Density comes from ee.almemex.color. These have moved. Picture paths now live in PictureFiles, which the new PictureGenerator and the upload test already use. Rendering lives in MeasurementImages, and Density is nested as Field.Density. So this class has to follow them, or it will not compile.

The work is a rename, not new logic. Picture paths, both the main file and the JPEG copy, come from PictureFiles. The temporary images folder comes from StoragePaths. Rendering the engraved image goes to MeasurementImages.renderMeasurementImage. The validity check moves to MeasurementFiles.isMeasurementValid, so MeasurementFiles stays imported for that alone. The low-storage warning goes through MessageDialogs.showWarning, About uses the plain AboutDialog.show, and the popup uses ViewUtils.getAbsoluteY. The imports for AppDirectories, ImageRenderer, ImageVerifier and LowStorageDialog go away, and the Density import points at the nested type.

I could leave forwarding methods on the old classes and touch nothing here. I would rather not. Keeping two names for the same path lookup is how callers drift apart. The point of the reorganisation is one place to ask for a measurement's picture path, and the generator, the uploader and this screen should all resolve the same file. I still need to check that every method I switch to does what the old one did. In particular, getAbsoluteY must give the same on-screen Y that getScreenY gave, or the overflow sum goes wrong. The comment's example depends on that: a row at y=1800, 100 tall, with a 300 tall popup on a 2000 screen, gives an overflow of 150 and a yOff of -200. Likewise showWarning must still be the low-storage message and not some general warning.

The send flow has to keep its shape. Every selected measurement is checked before anything is copied. A missing picture shows the missing-pictures dialog and stops. A failed validity check, done only when engraved images are requested, shows the tampered dialog and stops. The plain path copies the picture into the temp folder. The engraved path first checks for low storage and then loads details before rendering. A rendering failure still shows the engraving-failed message. Delete still removes both picture files before handling the storage id. The launch check keeps its order: missing picture first, then low storage, and only then is isLaunching set.

Other callers of the old names probably exist, such as the measure and pile-view activities and the sync code. They need the same treatment, and I will find them through the build rather than guess. Whatever still uses color.Density at the top level also needs its import moved.

For tests, a Robolectric test of the results screen should save real measurements with real photos on disk. It should register storage stats through ShadowStatFs so the low-storage branch stays off, and clear the StorageRepository between cases. It should then pin down a few things. Launching a measurement whose picture is gone shows the missing-picture error. Sending a selection where one picture is missing copies nothing. Deleting a measurement removes the files at the paths PictureFiles reports. The upload test should confirm that the uploader reads the picture from the same path.